When a return-visit record is saved without a voice recording, it still goes out with one audio entry whose URL and file name are empty. That blank attachment is meaningless. Records saved without a recording should carry an empty audio list.

In AddReturnRecordActivity's upload callback I build a FileBean from audioUrl and then always set mCreateRevisitRecordBean.audioList to a one-element list containing it. When the user never recorded anything, audioUrl is empty, so the record gets a single FileBean with a blank url and fileName. Whatever shows the record's audio probably treats that as a real attachment. The photo list is already rebuilt from scratch on each callback, and I keep that as it is.

The smallest fix is to check audioUrl with StringUtils.isEmpty at the point of assignment. If it is empty, the list is empty. Otherwise it holds the one tempBean. I keep the list fresh on every callback so a retry after an error still starts clean. AddFollowRecordActivity has the same always-one-entry pattern with mCreateFollowRecordBean, so it gets the same guard. The tests should save both a follow record and a revisit record without a recording, then assert that audioList has size zero.